The player implementation class still refers to internal types, fields and methods by names that the rest of the SDK no longer uses. The controllers, cast helpers, analytics listeners and metadata dispatchers have been reorganised and renamed. As a result this class probably no longer builds against the current internal packages. It needs to be brought back in line with those packages so the SDK builds again. The public JWPlayer behaviour must stay exactly as it is: the same JavaScript calls, caption and cast handling, analytics binding and state getters.

This class wires the public JWPlayer API to internal collaborators. It references them through old imports: CastSessionHelper, the com.jwplayer.controllers classes, AnalyticsObserver and PlayerAnalyticsObserver, and the exo.analytics dispatchers. It also reaches into their fields directly, such as jsBridge on several controllers, castPlugin.sessionHelper and captionsSender on the captions controller, and providerSource and currentProvider on the analytics binder. On the model it reads config, state, position, duration and mute. The rest of the project now uses different names for these, so every one of these references has to follow.

The cause is a rename across the internal layer that this file did not keep up with. I can see how the pieces map. The controllers move under com.jwplayer.bridge, and PlayerEventHandler moves under com.jwplayer.playback. AdsController becomes PlayerHandle, VolumeController becomes MuteController, and PlayerInitializer becomes PlayerPageLoader, whose entry point is loadPlayerPage. CaptionsController becomes PlayerDelegate, which holds a castController. CastController holds a castPlugin, the type that used to be the session helper, plus a castPlayer with setActiveCaption. The shared JS runner field is now called player. Both analytics observer types collapse into AnalyticsEventListener, so the listener set, the constructor parameter and the loop in notifyAnalyticsListeners all use that one type. The in-playlist and event-message dispatchers become PlayerUiSettings and EmsgEventListener. The first of those names is unclear for a metadata dispatcher, but it is what the constructor now has to accept. I also need to check that the CastPlugin import now points at the session-holding type and not the old plugin.

I could leave the old names alive as thin aliases or adapters instead of touching this class. I'd rather not. That would keep two vocabularies in the codebase and hide which type is really injected. Updating this file directly keeps its constructor signature in step with whatever builds it. Whoever calls that constructor probably needs a look too, to confirm it already passes the new types.

Behaviour must not drift. The JavaScript strings for playAd, pauseAd, skipAd, setCurrentQuality and setVolume stay byte-for-byte the same; only the field holding the runner changes. In setCurrentCaptions(int), the local provider still switches first. A session manager that is null still counts as no session. The cast receiver is updated only when a session is connected, now through setActiveCaption. The locale overloads call setLocale, and the string overload still does not touch cast. In setAnalyticsListener, the listener is still detached from the previously bound player before binding to the provider that is current now. The provider now comes from the binder's analyticsProvider field and the listener is set through getPlayer(). getPosition and getDuration move from fields to getters. I should check whether those getters compute anything or can differ from the old field values during ads or before setup.

The other model reads map one to one. setup still stores the new config before refreshing the UI and core, using playerConfig. getState returns playerState and getMute returns isMuted. openAdClickthrough calls openClickThrough, which differs from the old name only in capitalisation. That is easy to get wrong, so I'll match it exactly.

Tests should pin down several things. The exact scripts sent by pauseAd(true) and pauseAd(false), skipAd, setVolume(50) and setCurrentQuality(2) must not change. setCurrentCaptions(int) should forward to the cast player only when a session is connected, and not when the session manager is null. setAnalyticsListener called twice should clear the first provider's listener before attaching to the current one. getConfig should return the config passed to setup. getState, getPosition, getDuration and getMute should reflect the model. Construction should post loadPlayerPage on the handler and start every registered analytics listener.